When a user taps a recommended product, the click handler opens a Realm instance to check whether the product is stored locally, but never closes it. Repeated taps leak Realm instances. Each tap should release the instance it opened, and navigation should behave as it does today.

In the recommended products view holder's click handling, after optionally logging the product view through `AnalyticsTracker`, the code calls `Realm.getDefaultInstance()` inline as the argument to `DatabaseUtils.findProductById`. It opens the detail activity with `productId` and `productIdList` when a stored product is found. Every `getDefaultInstance()` call adds a reference that must be balanced by `close()`. Because the instance is never held in a variable, it can't be closed, so each tap leaks one.

I'll hold the instance in a local, compute a boolean `stored` inside try/finally, and close in finally. That way it is released even if the lookup throws. The intent launch and early return then run on the boolean after the instance is closed. I'm assuming `findProductById` returns a managed object, so it must not be touched after close. Only the null check is kept, never the object. A test should check that navigation still happens for stored products and that the Realm reference count is unchanged after a click.